The request list no longer builds. The list-item model for requests now uses a different set of property names, such as id, visibleId, image, name and serviceType, but the code that creates items from order data still passes the old argument names. The view model that attaches click handlers has the same problem, and so do its calls to the clipboard helper and the cancel action. Every call site needs to match the model's current names, so the app compiles and the current and previous request lists show exactly the same data and behave exactly as before.

The use case builds one RequestItemUiData per order with named arguments. It fills the order id, general id, user id, image, labels, status text, visibility flags, certificate settings and sehar/iftar counts. The arguments still carry the old names: orderId, generalId, imageIdUrl, userName, description, onBehalfOfPersonLabelValue, the chat and track button values, cancelVisibility, restartVisibility, sehrTitle, iftarTitle and the rest. The view model already reads type.id and type.visibleId from the item, so the model plainly exposes the new names. That leaves these arguments pointing at parameters that no longer exist.

The cause is a rename in the model that its callers never picked up, not a fault in the mapping logic. I could add the old names back to the model as aliases, but that would leave two vocabularies for one thing. Positional arguments would drop the names altogether, but with this many fields of the same type that makes silent mix-ups likely. Renaming each argument to the parameter it belongs to keeps every value tied to an explicit name. Because the arguments are named, their order does not matter. The mapping is orderId to id, generalId to visibleId, imageIdUrl to image, userName to name, description to serviceType, and onBehalfOfPersonLabelValue to onBehalfOf. The two button values become chatButtonVisibility and trackButtonVisibility. The visibility flags become canCancelOrder and canRestartOrder, and performerVisibility becomes isDownlaodVisible. The sehar and iftar titles become seharLabel and iftarLabel, and the remaining labels follow the same pattern. isDownlaodVisible is misspelled, but the argument has to match the parameter exactly, so I keep that spelling here.

No right-hand expression changes. The image branch still uses the provider's suhrIftarImage when serviceCode is "suhrandiftar" and the order's own image URL otherwise. The value that becomes isDownlaodVisible stays false. canCancelOrder still needs both isCurrentRequestTypeForPerformer and OrderStatus.canCancelOrder, and canRestartOrder still needs both the performer check and canRestart. The chat button still depends on the chat config being enabled and on the status's trackButtonVisibility. The current status text is still computed only for IN_PROGRESS orders. I need to watch for two renamed arguments that hold values of the same type, because swapping them would still compile while showing wrong text. I pair each one against the model's declaration, not by guessing.

The view model has to change with this. Its copy call needs the handler names clickCallbackForChat, clickCallback, onCopyClicked, clickCallbackForCertificate, cancelClickCallback and restartClickCallback. copyToClipboard now takes content instead of text, and PerformerUmrahActionType.CancelOrder takes userId instead of orderUserId. Items from the use case carry no handlers until the view model copies them, so a wrong name there would break taps, not just compilation. Layouts or binding adapters that read item properties probably need a look too, since any of them that refer to the old names will fail as well.

Callers that reach the model through properties rather than constructor arguments, such as adapters, diff callbacks or the details screen, may also use old names. I still need to check them across the project rather than assume the use case and view model are the only users.

A test should pin down the mapping itself. Given a sample order, it should check that id comes from orderId and visibleId from generalId. It should check that image is the configured sehar/iftar image for "suhrandiftar" and the order URL otherwise. It should check that canCancelOrder and canRestartOrder are false when the request type is not a performer type, and that the chat and track flags follow the order status. On the view model side, a test should confirm that every item it emits has all six handlers attached, and that the copy handler copies visibleId.